When a value of null is given for a text column in the SQL builder, the generated SQL wraps it in single quotes and emits the string 'null' rather than SQL NULL. For example, setting item_name to NULL in an insert should yield "values (null)", and in an update "set item_name = null". Instead the statement stores the four-letter word "null". This affects every clause the preview panel builds: WHERE, HAVING, VALUES, and SET. Null values must come out unquoted so the statements do what the user intended. Non-null values must keep their current quoting.

In SqlPreviewPanel every place that writes a value follows the same pattern. It checks a flag and appends a quote, appends the value, then checks the same flag again and appends the closing quote. In most clauses the flag is isAutoIncrement alone. In the first condition branch it is isAutoIncrement combined with !isNullable. The name of the flag as a quoting switch is unclear, but that is how it is used here, and I am not changing which columns get quoted. The value comes from a different getter in each branch: getDefaultValue for the conditions and the VALUES list, getConstraint in the branch after getCollation, and getIndexName for the SET assignments.

The bug comes from how StringBuilder.append handles a null String: it writes the text "null". On its own that is the SQL keyword I want. The quotes around it turn it into a string literal. So the fix is not about the value at all. The quote characters must not be emitted when the value is null.

I could detect the text "NULL" in the value and special-case it. I don't want that. A user may really mean the literal string 'NULL', and matching on text would make that impossible. Keying on an actual null value keeps the decision where the data already carries it. I'm assuming the input panels turn a typed NULL into a null value before it reaches here. The expected test output suggests this, but the input side probably still needs a look. So in each branch I read the value once into a local, add "value != null" to both quote checks, and append the local. Reading once also keeps the opening and closing checks consistent. The existing combinations stay as they are: the auto-increment-and-not-nullable test in the first branch, and auto-increment alone elsewhere.

Edge cases: an empty string is still non-null, so it stays quoted as ''. That is right for a text column. Columns whose flag is false were never quoted, and they are unaffected. A null that is written unquoted comes out as lowercase null, which SQL accepts. I am not touching the connector logic or the k bookkeeping that the later conditions depend on. The SET branch keeps taking its value from getIndexName, and the WHERE conditions keep using getDefaultValue. Only the quoting around each value changes.

The builder's SQLPanel has the same append pattern for its WHERE, HAVING, VALUES, SET, and UPDATE-condition branches, so it needs the same guard. For WHERE that means adding the null check alongside the existing isQuote and isValueIsColName test. For HAVING it means checking getHavingValue. For SET it means checking getNewValue. If the two panels disagreed, the preview and the built statement would diverge.

The test should drive the real frame against the test schema, once for insert and once for update. It should pick the item table and select item.item_name. It should type NULL in the value field, add it, refresh the SQL panel, and then normalise the text by stripping whitespace and double quotes and lowercasing it. The insert case must produce exactly "insertintosqltoolstest.item(item_name)values(null)". The update case must produce "updatesqltoolstest.itemsetitem_name=null". Those exact strings show both that the quotes are gone and that nothing else in the statement has moved.